When a screen asks for a runtime permission during a -Dlaunch.taps run, the "allow" and "deny" steps do not behave like the real system prompt. They only reach activities that override onRequestPermissionsResult, so screens that use the AndroidX activity-result API or fragment permission requests never hear the answer. Following the started activities also reports the prompt as "asked the system … nothing here answers it" and stops there. The prompt should show up in the output as a pending permission question, and answering it should reach the app through its normal result path, as on a device.

Today the allow/deny step searches every shown controller for ShadowActivity.getLastRequestedPermission. It takes the last request that is not the one remembered in the static answered field and whose activity is not destroyed, then calls that activity's onRequestPermissionsResult directly. That call skips the framework dispatch. AndroidX's ActivityResultRegistry and fragment requests expect the result to come back as an activity result from the system's permission screen, so they probably never see it. Meanwhile follow() pulls the next started intent. Activity.requestPermissions starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and probably no component. Because the component is null, follow() prints the "nothing here answers it" line and breaks.

I will treat that intent as the prompt itself. In follow(), when the next started intent has that action, I keep it as the pending prompt and remember the activity that started it as the prompter. I print a line listing the requested names from the REQUEST_PERMISSIONS_NAMES extra and invite allow or deny. Then I continue the loop instead of breaking, so anything else the activity started is still followed. Those stored fields replace the answered bookkeeping and the ShadowActivity import.

On allow or deny I read the names from the stored intent and fill a results array with granted or denied. On allow I still grant the names on the application's shadow so later permission checks pass. Then I clear the pending prompt and hand the prompter a RESULT_OK activity result through receiveResult, with the names and the REQUEST_PERMISSIONS_RESULTS extra, as the system screen does. Whatever the app uses to listen then gets the answer by its own path. I could keep calling onRequestPermissionsResult and add special cases for the registry, but that would copy framework logic; replaying the real result covers every caller at once. The return message now names the prompter class instead of the searched-out activity.

Edge cases: only one prompt is held, so a second request before an answer replaces the first. That is fine, because the step answers what is on screen. Clearing the prompt before delivering the result means a repeated allow reports "no permission prompt". That also holds if the result handler asks again, and that new request should be caught on a later follow. grantPermissions still goes through activity.getApplication(), which is the same application as the prompter's. A prompt intent with no names extra would fail, but the framework always sets it. receiveResult relies on the intent having been started for a result by the prompter, which requestPermissions does.

A test should drive an activity that requests a permission through registerForActivityResult. It should check that follow() prints the prompt line rather than the "nothing here answers it" line. "allow" should make the callback see granted and leave the permission granted on the application. "deny" should deliver denied. With no pending request, and on a second answer, the step should return "no permission prompt". An activity that overrides onRequestPermissionsResult should still receive its answer.